Flutter pages cannot reach the number-security features. They cannot open the call or bind dialogs or query an order's protected number, because nothing answers on the `num_security_plugin` channel in the app's engine. The host should register that native handler along with the other plugins, so Dart calls get replies.

PluginRegistrar.registerWith already wires the engine's plugins. It registers TouchEventBridgePlugin through a ShimPluginRegistry registrar and adds the WebViewPlugin singleton straight to flutterEngine.getPlugins(). The number-security plugin now exists as SeldaVoPlugin, with a shared INSTANCE. Because it is never added here, any method call from Dart on its channel goes unanswered. I follow the WebViewPlugin pattern and add the singleton directly, not through the shim. That route means the engine's activity attachment reaches the plugin. This matters because the bind dialog in NsRouter needs a live, non-finishing Activity. The import sits with the other app-level plugin imports.

The test pins this down end to end. It builds a FlutterEngine on a Robolectric FragmentActivity, calls PluginRegistrar.registerWith, and attaches the activity. It then sends encoded method calls on `num_security_plugin` and checks that replies come back and dialogs appear. Because it exercises the real registrar, a missing registration fails the test.